The space module fragment no longer compiles against the updated models. The search-adoption header row is built with a constructor argument that `AdoptionVO` no longer accepts. The like/dislike observer's type no longer matches the LiveData it observes. Both need to be fixed so the fragment builds again and behaves as before.

When `typeModule` is 1, the fragment puts a search row at index 0 of `baseData`. It builds that row as `AdoptionVO(type = ViewTypeEnum.ROW_SEARCH_ADOPTION)`. The adoption model probably now names this parameter `viewType`. It also seems to require the counters and the like flag: `totalComments`, `totalViews`, `totalLikes` and `userLike`. I'll pass zeros and false for those. This row is only a placeholder for the search bar, so neutral values are correct. The insert position stays the same, and so does the comment about the header moving to index 1.

`observeChangeLikeDislike` declares an `Observer<Resource<Int?>?>`. The LiveData from `getChangeLikeDislikeElement()` probably emits `Resource<Int>` now, so the generic argument no longer matches. I'll narrow both the observer type and the `onChanged` parameter to `Resource<Int>?`. The body already null-checks `it.data` before using the index, so nothing else needs to change there. A test should check two things: the search row's view type when `typeModule` is 1, and that a like change still triggers the update at the emitted index.